DispatchAction's input-screen lifecycle branch and its update-event branch hand their work to shared, generically named classes whose names also cover unrelated behaviour. Each branch should get its own dedicated observer and coroutine job, so both can be read, changed and tested without touching anything else.

Kind 5 of DispatchAction builds a LifecycleObserverAdapter with kind 1 and the InputViewModel and adds it to the host's lifecycle. The comment there notes that disposal removes this exact instance. Kind 8 launches a SuspendBlock with kind 5, the UpdateEvent and the AnimationTarget. Both classes are catch-all types that switch on a kind number. LifecycleObserverAdapter is also the name of androidx's adapters, so it is unclear which behaviour a given instance carries. I am giving each branch its own class instead of adding more branches to the shared ones. InputLifecycleObserver holds the view model and does nothing on events for now, since what the screen should do there is unknown. UpdateEventTask snaps the target to the event's target value.

The kind arguments stay as they are. The task's create() has to pass kind, event and target on to the new instance. The observer still goes into a single local variable that is both added and later removed, so disposal still finds it. The old kind 1 and kind 5 branches elsewhere probably become dead code and still need a look. Tests should pin down two things: disposing removes the same observer that was added, and running the launched task leaves the target at the event's value.